DemoRoutineDialog is currently a dialog route, but the screen needs it to behave as a progress-day entry so a demo routine can appear among a day's progress items. It should still hold both the session and the route it was opened from, and still reject nulls.

DemoRoutineDialog extends DialogRoute today and stores a Session and a SessionDetailsRoute. Its constructor calls Intrinsics.checkNotNullParameter on both arguments and then makes an explicit no-argument super() call before assigning the fields. The comment says the checks run before super(), which is only meaningful while the explicit super() call follows the checks. To have it show up as a progress-day item, I make it extend ProgressDayItem. I drop the explicit super() and rely on the implicit call. That probably means ProgressDayItem has an accessible no-argument constructor, which I still need to confirm. The comment then only claims that no instance can hold a null field.

The null checks and the final public fields stay as they are. Code that handles ProgressDayItem subtypes, such as when/switch branches or adapters, probably needs a case for this class. Callers that treat it as a DialogRoute need a look too. A test should check that a constructed instance exposes the given session and route, that passing null for either argument throws, and that the object is accepted wherever progress-day items are listed.